Several activities use meaningless placeholder names for listener parameters and locals, such as arg0, arg1, localIntent, str1 and str2. This makes the dialog and click handlers harder to read and maintain. They should get descriptive names, with no change in behaviour.

In InstallActivity, the positive button listener of the clear-cache dialog takes its parameters as arg0 and arg1. The sibling listener for the call dialog already uses the conventional names dialog and which. The intent that dials the hard-coded number is called localIntent, which says nothing about its purpose. I rename the parameters to dialog and which to match the other listener and the usual DialogInterface.OnClickListener signature. I rename the intent to callIntent.

Neither arg0 nor arg1 is referenced in the body, so renaming them cannot change anything. localIntent is used only in the following startActivity call, which has to use the new name too. This is a pure rename, so no new test is needed. It is enough that the project still compiles and that the clear-cache and call dialogs behave as before. I make the same kind of cleanup in IncomeActivity's onClick and date-set listeners, and probably in other activities as well.